The shared view holder's view lookup only hands back a plain view, so any caller that needs an ImageView, TextView or similar has to cast the result by hand. We want the lookup to return whatever view type the caller asks for, so typed access is checked at compile time and the casts go away. The scheduling item adapter uses this lookup several times to show or hide the arrow on each row. It has to keep building, and keep behaving exactly as it does now, once the lookup is typed this way.

In SchedulingItemAdapter, each bind first sets the arrow visible, because a recycled holder may carry a hidden arrow from an earlier row. It then clears the click listener. Each branch (birthday, backlog, lunar, the sky case and the first branch) either shows the arrow or sets it to GONE. Every one of these calls is holder.getView(R.id.arrow) followed directly by .visibility. Nothing in those expressions tells the compiler which view type is wanted, because the result is only used as a View.

Once the holder's lookup becomes generic over the view type it returns, a call like holder.getView(R.id.arrow).visibility probably gives Kotlin nothing to infer the type argument from, and the adapter stops compiling. The simplest fix is to pass View explicitly at each of these call sites. Visibility is defined on View, so nothing narrower is needed. I could instead cast each result, or put the arrow in a local variable with a declared type. A cast would bring back the very boilerplate this work is meant to remove. A local variable would be cleaner, but it would reshape the branch logic. An explicit type argument changes only the type and leaves each call where it is.

Behaviour must not change. The arrow is still reset to VISIBLE at the start of bind, lunar and sky rows still force it visible, and the other branches still hide it when the row can't be clicked. The holder's generic lookup itself is being changed in another file. Other adapters that use the same holder probably need the same treatment, and that still needs a look. A test should bind a row that hides the arrow, then rebind the same holder with a sky or lunar row, and check that the arrow comes back visible.